The code that builds the pop-up dialogs is cluttered with explicit casts on every view lookup, such as casting to TextView, Button or ImageView. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and make the dialog-building code harder to read. I'd like these lookups cleaned up so they no longer need the casts, in this dialog class and the other screens that do the same thing. Every dialog, label and button must behave exactly as it does today.

Each dialog method in PopUp inflates a layout into alertLayout and then looks up its children. Examples are the duplicate summary fields totalDuplicate and sizeOfDupes, the sortOk and sortCancel buttons with the four nameUp, nameDown, dateUp and dateDown arrows, the lock text with its lockOk and lockCancel buttons, the rate-us button, and the cleaned and rescan views. Every lookup is written with an explicit cast to the declared type of the local variable. The sort dialog wiring is repeated almost line for line in five places, so the same cast noise appears again and again.

These casts are redundant because findViewById is generic in its return type on newer SDK levels, bounded by View. The compiler infers the target type from the variable being assigned, so writing the cast adds nothing. The tooling reports every instance, and that noise hides warnings worth reading. The cleanup depends on the project compiling against an SDK where both View.findViewById and Activity.findViewById have the generic signature. I believe that holds, and it is the first thing I'll confirm, because otherwise the changed lines won't compile.

I'm keeping the explicit declared types: TextView, Button, ImageView. Switching to an inferred local type would lose the only place the expected widget type is stated, and inference would then fall back to View. I'm also not moving to view binding or restructuring the five near-identical sort dialogs. Both would be worthwhile, but they change how views are obtained and should go through review separately from a mechanical cleanup. Suppressing the inspection was another option, but it would leave the clutter in place and hide the same warning wherever it applies later.

Runtime behaviour should not change. With the generic signature, the checked cast still happens at the assignment, only now it is inserted by the compiler instead of written in the source. If a layout id ever resolves to a view of the wrong class, the failure is the same ClassCastException at the same line. A missing id still yields null and fails at the first setTextColor or setOnClickListener, exactly as now. The final modifiers on the ImageView locals stay, because the anonymous OnClickListener classes capture them. Method calls such as setSortOption, which receive those views, still get the same declared types.

The same pattern exists elsewhere, so I'm applying it consistently rather than leaving half the project with casts. That covers initUi in PreviewOthersActivity and PreviewPhotosActivity, including the AutoScrollableTextView path field and the Button and ImageView fields, and the onCreate, initUi, drawer callback and count-dialog lookups in DisplayDuplicateMediaActivity. In LockDocumentFiles.onPreExecute, the lookups go through lockFilesActivity. Where a lookup is assigned to a field, inference uses the field's declared type, so those fields need no changes. I should still search the project for any remaining casts on findViewById, and check that none of them passed a result straight into a method call. In that case there is no assignment target and the cast may still be needed.

There is no new logic to unit test. The important check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these files. For behaviour, I'd open each affected dialog once: the duplicate summary, each sort dialog, the lock and after-lock pop-ups, rate-us, and the cleaned and rescan result. I'd confirm that texts appear and buttons respond. An instrumented test that inflates these layouts and asserts each looked-up view is non-null and of the expected class would pin this down against later layout edits.